The call-end rating screen still builds its layout params through the old layout helper in the support package. That helper has several differently named factories for frame and linear params, and each call ends with an extra integer whose meaning is unclear. Other screens are moving to the shared UI framework's layout utility, and this one should move too, so the codebase has one way to build layout params. The screen must look exactly as it does now: same sizes, gravities and margins for the preview, the question text, the two rating buttons and the back button.

Today the rating fragment imports LayoutUtils from the support package. It calls frameParamsWithMargins and linearParamsWithMargins with width, height, gravity, four margins and a trailing integer. It calls frameParams with only width, height and gravity. The trailing integers vary (104, 80, 40, 16) and their meaning is unclear. The margin values next to them are already in pixels, since they come from DensityUtils.dpToPxInt or from bottomMargin. Widths and heights are either pixel values or -1 and -2 for match and wrap.

The need is consistency, not a visible bug. The framework LayoutUtils offers createFrame and createLinear with the same leading parameter order. The other screens in this migration already call them with the trailing integer dropped, for example ConfirmationAction and ProfileLinkingScreen. So I switch the import and map each call one to one. frameParamsWithMargins and frameParams become createFrame, linearParamsWithMargins becomes createLinear, and the trailing integer goes away. I keep every width, height, gravity and margin value exactly as it is. That covers the preview's width, Math.max of half the shorter display side and 210dp, and the 42dp top offset. It also covers the 36dp top margin on the question text and the 12dp side margins on both 42dp buttons. The buttons row keeps its 24dp top and bottom margins, and the back button keeps its 24dp sides and bottomMargin. Gravities 49, 80 and 81 are passed through unchanged.

I considered keeping the old helper and only renaming, or wrapping the old one. That would leave two helpers alive and keep the unclear trailing argument in the code. Moving straight to the framework helper matches what the sibling screens now do. The one thing I must confirm before relying on it is that createFrame and createLinear take these arguments as raw pixels, like the old helper did. If they converted dp to px internally, every margin would be scaled a second time. So I need to read those overloads, and in particular check that the seven-argument forms place margins as left, top, right, bottom.

There are edge cases. The back button is added to contentLayout, which is a LinearLayout, but it gets frame params, both before and after this change. I keep the call as frame params so this pass stays behavior-neutral. Whether LinearLayout honors those params as intended deserves a separate look. bottomMargin still reads AndroidUtilities.bottomInset once, at build time, so nothing changes if the inset changes later. The -2 height for the preview and -1 width for the back button must still mean wrap and match. That depends on the new helper passing negative values through untouched rather than converting them.

Other places in the project probably still import the support LayoutUtils; the further files in this change likely cover some of them. Once nothing references the old helper, it can be removed, but I would check for remaining callers first. I also need to confirm that createLinear has the seven-argument overload I am using, with gravity in the third position.

A test should inflate the fragment's view and assert the layout params on each child. The preview should be a FrameLayout.LayoutParams with the expected pixel width, wrap height, gravity 49 and a top margin of 42dp in pixels. The question text should have gravity 49 and a top margin of 36dp. Each rating button should be 42dp square with 12dp left and right margins. The buttons row should have 24dp top and bottom margins. The content layout should have gravity 81 with match width. Running it at density 3 on a 1080x2400 display should give a 630px preview width, as the code comment describes.